The bill-payment adhoc screen no longer builds. It still calls members of the navigator, the payments rule configuration and its view model by names those classes no longer expose. This covers screen navigation, the payment-type picker's availability check and item list, the PIN and bill-reference field rules, and the fallback text for a chosen payment type. The same mismatch appears across sibling payment and account screens. The screen should compile again and behave exactly as before: the same navigation, picker, input restrictions and labels. It blocks the whole payments module.

Today the adhoc bill-payment fragment moves forward in two places through `navigator.navigateWithBundle`: when it opens `PRPayBillsAdhocBillerSelectionFragment` and when it goes on to `PRPayBillsEnterAmountFragment`. Elsewhere in the same class it already uses `navigator.pushFragment` with the same argument shape to show `PaymentTypeSelection`. The sibling enter-amount fragment is also moving from `navigate` to `pushFragment`. So the consistent choice is to route every forward navigation through `pushFragment` with the same bundle, fragment, class and tag "payBillCardLoans". That is a call-site fix, not a new navigation behaviour.

The rest of the breakage is in how the fragment reads `PaymentsRuleConfig`. It asks a `PotFieldConfig` whether it `isSelectable()` and pulls its `getItems()`. For the PIN field it uses `getPinFieldConfig()` and converts the input type with `viewModel.toInputType`. It builds length filters from `getPattern()`, and for the label fallback it reads `DisplayValues.getDefaultLabel()`. The configuration classes and view model probably expose these now as `isSupported()`, `getDisplayValues()`, `getPinNumberConfig()`, `viewModel.getInputType`, `getValidCharSet()` and `getDefaultValue()`. I'm aligning the fragment to those names rather than adding aliases in the model classes. Aliases would keep two names for one thing, and the sibling screens such as the tooltip/source-account fragment and the account-details fragment are being renamed the same way.

The one rename I want to check rather than trust is `isSelectable()` becoming `isSupported()`. `showPaymentTypeSelection` is documented to do nothing when the config is not selectable. I need to confirm in `PotFieldConfig` that `isSupported` carries that meaning and is not a different flag, or the picker could open for configs it should not. The same care applies to `getValidCharSet()` feeding `createLengthFilter`. The first argument there was a pattern, and I should confirm the value is still something `createLengthFilter` interprets the same way. The PIN field's `getMaxLength()` and the bill-reference `getMaxLength()` keep their names.

Edge cases stay as they are. The null guards on `paymentsRuleConfig` and on the PIN and bill-reference sub-configs remain, so screens without rule config still skip filters. `setupMerchantPaymentType` still checks both `!isEmpty()` and `size() > 0` on the display values. That is redundant but harmless, and I'm not changing it here. `refreshPaymentTypeText` still treats a fresh empty `DisplayValues` as "no choice". The placeholder trick described in the comment depends on that equality, not on which getter supplies the default text. Cancel in the picker still leaves the previous choice untouched.

Other call sites need the same treatment. The enter-amount fragment's `getErrorCode` drops `getAsString()`, which suggests the details map now holds plain strings. Any other users of the renamed config getters in this module probably need a sweep too, since a half-renamed tree will still fail to build. I'll search for remaining references to the old names across the payments package before I'm done.

For tests, the first bar is a clean compile. Beyond that, a fragment test should pin down four behaviours. The payment-type picker opens only when the pot field config reports support, and it lists exactly the config's display values. The PIN field gets the input type the view model maps from the config, plus a length filter built from the config's character set and maximum length. The label written into `destinationAccData` and the payment-type text falls back to the display value's default when no localized label exists. Navigation to biller selection and to enter-amount should be verified to push the expected fragment class with the "payBillCardLoans" tag.